The status bar tint setup in MainActivity_bak calls methods on SystemBarTintManager named a, b and c. From the call site you cannot tell what each one does. The calls should use names that say what they set, and the translucent status bar and navigation bar tinting should keep working exactly as it does now.

Right now, on the translucent-bars path, the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It then builds a SystemBarTintManager and calls c with the app_1 color, and b(true) and a(true). The names are unclear. Judging by the arguments, c probably sets the status bar tint color, b probably turns status bar tinting on, and a probably turns navigation bar tinting on. I still need to confirm that mapping against the manager class itself before renaming. Swapping a and b would silently change which bar gets tinted.

I'm renaming the methods in the tint manager to setStatusBarTintColor, setStatusBarTintEnabled and setNavigationBarTintEnabled, and updating this caller to match. I'm not adding wrapper aliases, because keeping both names would leave the unclear ones in use. Every other caller of a, b or c on SystemBarTintManager probably needs the same update, so I'll search the project for them. A check on a translucent-bar device should confirm that the status bar still shows app_1 and that the navigation bar is tinted.